On the home tab, a member's joined batch card cannot show who conducts the batch or offer a working way to leave it. Answering Yes to "leave this batch?" does nothing. The card should show the trainer and room and allow leaving when permitted, so members can manage their batches from home.

Today BatchList carries the batch's id, name, times, days and service name among its thirteen fields, but no conductedBy, roomName or canDelete. The home tab's batch card therefore has nothing to fill its conducted-by text from. It also has no per-batch flag to decide whether the delete icon should be visible. On the dialog side, AppointmentDialogListener's onClick is empty, so a confirmed leave in mode 2 is dropped.

I'm adding three fields to BatchList, each with a getter and no setter, since the server's JSON fills them. conductedBy is a list of LiveTrainerDO, reusing the trainer type the home model already has instead of making a new one. roomName and canDelete are strings, matching the string style of the other fields. canDelete may be missing or null, and the card should treat that as not deletable; that still needs checking in the holder. The dialog has to pass the batch id on through the adapter's extra as a StatusCallback, and HomeActionHandler routes it to HomeTabCallbacks. The test should check the card's name, time, days and trainer text, the visible delete icon, the confirm message, and that the home page reloads after Yes.